The browse-topic dialog should open the topic only after the user has actually earned the reward from the video ad, not simply when the action button is tapped. The reward dialogs are moving to one shared "reward earned" callback. This dialog is not on it yet and still holds a config provider it has no use for.

Right now BrowseTopicDialogFragment overrides onActionClicked to build the bundle and navigate to the topic. So the topic opens on the click alone, with no ad completion. The base class RewardDialogBase and the Callbacks interface are being reworked around onRewardEarned, which fires when the ad's reward is earned and the ad closes. BrowseAuthorDialogFragment already moves its biography navigation into onRewardEarned. I rename the override here the same way so the navigation runs off the reward event. The lazy provider backed by AppConfigs.getDefault() is unused, so I drop it along with its import.

One edge case stays as it is. topic!! inside the handler still throws when the lookup found no record, and the comment about that remains. A test should check that the topic does not open on the click alone, and that it does open once onRewardEarned fires with a topic that exists.